The shared table widget exposes an inconsistent API. Some method and row-field names are awkward, such as setmContentColumnClickArray, and different screens use different names for the same thing: rows are filled via setData in one place and setRows in another, and row fields are texts, values or data. The goal is one clear, consistent naming across all callers, so the widget is easier to use and maintain.

In this screen, the table is configured with setmContentColumnClickArray so that only the second column reacts to clicks. When a page response arrives whose request tag is not null, the screen calls setData with the list and the start position taken from that tag. Other screens using the same TableLayoutGroup call reset, resetLayout, setRows and applyLookFace. They also fill row fields named texts, values, tags or extraData. That scatter of names for the same operations is the problem.

I am renaming the widget's API in one pass rather than adding aliases, so there is a single name per operation. Here that means setColumnClickable in place of setmContentColumnClickArray and refreshData in place of setData. The arguments stay the same: the same boolean array, and the tag-derived offset for incoming rows. The firstLoad scroll handling is not touched. Every other caller also needs updating, including the bond screens and fragments, and any remaining uses still need checking so the build compiles. A test should confirm that rows still land at the requested offset and that only column 1 is clickable.